Two problems in the live room screens. On a post's details page, tapping the like icon in the header records the like on the server, but the like count shown in the header does not change to match. In the live room, after a user attaches a picture to a comment and sends it, the next plain comment is sent with the same picture again. The header count should match the server's like total, and each picture should go out only with the comment it was picked for.

In LivingPostDetailsActivity, the header row of rvLivingRoom has an iv_like_status button and a tv_like_num count. Tapping it stores a like in livePostLikes, but the header's count probably comes from data loaded once, so it is not refreshed or bumped locally after the like succeeds. In LivingRoomActivity the comment flow is et_comment, then clickTab to open the picture tab, then picking an image, then sending. The picked image list is probably kept as activity state and never cleared once a comment is sent, so the next comment carries the old commentImgList.

For the header, the simplest fix is to update the header model from the like response, or adjust it locally, and then rebind the header row. Refetching the whole post would also work but costs more. For the comment, the picked-image state and any preview should be cleared once the send succeeds. It should not be cleared on failure, or the user loses the attachment. I still need to check whether unliking follows the same path, so the count also goes down correctly.

The test logs in as user 2 and opens post 7201. It taps the like icon in row 0 and waits until the server's like count for that post changes. It then asserts that tv_like_num shows exactly that stored count. It then opens room 7101, picks a picture, and sends "叶片发黄了。", which must be stored with one image. A second comment, "浇水后好转。", is sent without picking anything and must be stored with an empty commentImgList.